The per-entry classes for a medical-history record and an emergency contact carry bare "Data" names. The surrounding model classes, such as EmergencyAndMedicalModel, EmergencyContactModel and MedicalHistoryModel, all end in "Model". The mismatch makes these entry types hard to find and easy to confuse with generic data holders. The entry classes should be renamed to follow the same model naming convention. Every place that uses them should be updated, including the in-case-of-emergency screen. What the screen shows for medical details and contacts must stay exactly the same.

The emergency screen, InCaseOfEmergecnyActivity, takes an EmergencyAndMedicalModel response in its callback. From it, the screen pulls getMedical_history_details() and getEmergency_contact_details(). Each of those wraps a status_code, a message and a list from getData(). The list elements are typed MedicalData and EmergencyData. The activity reads name, blood group and age from the first medical entry, and names and details from the contact entries. These element class names are the odd ones out in com.rennetra.model, where the wrappers are all "...Model". So I'm renaming them to MedicalDetailModel and EmergencyDetailModel.

A rename through the IDE is the natural route. The important part is that the type changes everywhere it is declared or used, not just at the class definition. MedicalHistoryModel and EmergencyContactModel declare the data field, the getter and the setter with the element type, so all three change in each wrapper. MedicalHistoryModel's class comment names the entry type explicitly, so it should mention the new name. In the activity, the imports change. So do the local list declarations in each branch of the status handling: both-status-1, medical-only, contacts-only when there is no medical data, and the fallback branch reached when the medical status is neither 0 nor 1.

I'm deliberately leaving the branch logic alone. The index accesses stay as they are: get(0) on the medical list, and get(0) and get(1) on the contact list in the branches that read them. The comments describing which branch shows what also stay unchanged. Mixing a behaviour change into a rename would make both harder to review. Any tightening of list-size or null handling belongs in its own change.

Other code probably refers to the old names, for example adapters, settings screens or wherever SettingsApi builds or parses these responses. Those still need a look and updating. If the JSON is mapped by a reflection-based parser, the mapping keys off field names rather than class names. The field names (name, blood_group, age, and so on) and the wrapper field data are unchanged, so parsing should be unaffected. Still, I want to check for any keep rules or configuration that list classes by name, since those would need the new names too.

For verification, a test should check the following. A sample response with both sections at status 1 deserializes into lists of the renamed types. The getters return the same values as before. The activity still fills the user name, blood group and age views from the first medical entry and the contact views from the contact entries. A case with only medical data at status 1 and a case with only contacts should also still populate the same views as they did before the rename.